The settings screen is hard to read and maintain because its lifecycle callbacks and framework calls use short, unclear names such as K0, R0, F(), M(), L(), t0(), C0(), and chained one-letter calls for fragment transactions and alert dialogs. Even the comments refer to these names. I want the screen to use the ordinary, recognisable Fragment, FragmentManager and AlertDialog API names, with the same behaviour as today. Drawer locking, the info dialogs, privacy-policy dismissal on back press and the add/remove helpers must keep working as they do now. The sibling fragments should get the same cleanup.

SettingFragment does its lifecycle work in methods whose names say nothing. K0 caches the host as a MainActivity, and R0 re-locks the drawer after onCreateView has unlocked it. F() and M() supply the activity and context to adapters, toasts, intents and dialogs. L() is the manager that hosts the privacy-policy page, the line-image screen and the map-coordinate check. The add and remove helpers chain l().b(...).g() and l().k(...).g(), and the three info dialogs are built with j, f, h and a. The comments repeat the unclear names, so a reader cannot tell which framework hook runs when, or whether the drawer lock and unlock really pair up.

I will rename each call to the standard API it stands for. K0 becomes onCreate and R0 becomes onDestroyView. F() becomes getActivity(), M() becomes getContext(), and L() becomes getChildFragmentManager(). t0() and C0() become isAdded() and isVisible(). The transaction chains become beginTransaction().add(...) or remove(...), followed by commitAllowingStateLoss(). The dialog builders use setTitle, setMessage, setPositiveButton and create. I also correct the comments so they name onDestroyView, isAdded() and isVisible().

I could leave the odd names in place and only add comments, but the comments themselves already lean on those names and still do not say what runs when. I also weighed switching the commits to plain commit(). I keep the state-loss-tolerant commit instead, because that is probably how g() behaves, and plain commit() would start throwing if a transaction lands after state is saved. This pass should change names only, not behaviour.

A few edge cases need care. The pairing between onCreateView's setDrawerLocked(false) and onDestroyView's setDrawerLocked(true) depends on the second method really being the view-destroy hook, so getting that mapping right is the core of this change. The cast of getActivity() to MainActivity in onCreate still fails for any other host, and I leave that as it is. dismissPrivacyPolicy has to pass getChildFragmentManager() to dismissFromManager, which is the same manager show() used. The field holds only the latest WebViewFragment, so its result still depends on that instance being both added and visible. The textViewStartService branch stays an empty check.

Other code has to change with it. WebViewFragment needs setArguments, getArguments, onCreate and the same transaction chain. RunningFragment2 and AlarmListFragment need the same lifecycle and accessor renames. That work brings in some real API changes along the way: StationEvent.matchesLabel replaces the valueOf comparisons, LocalBroadcastManager replaces the old broadcast import, and the map listener methods get descriptive names. Other callers of these fragments probably still use the old names and need a look so the project compiles.

Tests should check that opening settings unlocks the drawer and that destroying the view locks it again. dismissPrivacyPolicy should return false when no page exists or the page is not visible. It should return true, and remove the page, when the page is added and visible. The three info icons should each show a dialog with the right title, message and yes button. Adding and removing by TAG through both the activity helpers and the manager helpers should leave the fragment present and then absent.